The profile preview page shows only the logo, store name, store URL, display phone and GST. It cannot show the store's domain or the list of settings rows that the backend returns for that page. Those fields need to be read from the response so the screen can render its rows and the link editor can show the domain.

Today ProfilePreviewResponse maps store_name, store_url, logo_image, display_phone, gst and static_text through Gson's SerializedName. Anything else the backend sends is dropped during parsing. The fragment is about to gain an edit-store-link sheet, a GST-addition sheet and per-row item bindings through IProfilePreviewItemClicked. Those need the domain and a list of setting rows. So I add nullable mDomain for "domain" and mSettingsKeysList for "settings_keys" as an ArrayList of ProfilePreviewSettingsKeyResponse. Both default to null, matching the existing style, so older payloads still parse.

The item type still has to be defined, and I need to check which fields it should carry. The fragment should handle a null list with no rows, and a null domain without crashing the link sheet. A test should deserialize a sample JSON and confirm both fields populate. It should also confirm that a payload missing them leaves both null while the other fields are unchanged.